The post screen's auto-refresh check runs every 20 seconds on a background timer thread. It touches the list view, the adapter and the root post from off the UI thread, which Android doesn't allow and which can crash or misread state. The check should run safely while still reading new replies only when the user is at the bottom.

Right now the TimerTask scheduled by autoRefreshTimer.scheduleAtFixedRate, with a first run after 20 s and then every 20 s, calls listView.getLastVisiblePosition() and adapter.getCount() straight from the Timer's own thread. It also reads rootPost, which the UI thread owns and may replace at any time. Views aren't thread-safe, so the position and count can disagree or throw. I'd rather not add locks around the adapter and rootPost. Those objects are already confined to the UI thread, so the simplest fix is for the timer to keep its schedule and hand the body to runOnUiThread. The null check on rootPost and the last-row comparison then happen where those fields are written.

The api.readPost call now starts from the UI thread. That is probably fine if it is asynchronous, but I should confirm it doesn't block. The existing cancel-and-recreate of the timer stays as it is. Since the Runnable can run after the activity has paused, the timer still needs to be cancelled in the lifecycle methods, and that is worth checking. A test should show that the check runs on the main looper and calls readPost only when the last row is visible.